The performance screen, which shows mileage or idling for one asset, no longer builds against the current shared modules. The base fragment it extends, the analytics logger, the asset list type, the generated binding package and several controller, picker, rating and extension calls it uses have moved or been renamed. The screen should compile and behave as before: same analytics event with time spent, same search and toolbar handling, same error toasts, and the rating prompt still only for mileage cards that show items and stayed visible long enough.

Right now PerformanceFragment extends BaseSearchFragment. It logs its session through analytics2.AnalyticsLogger, observes a LiveData of ResultHolder<List<AssetItem>> from ReportComponent.getAssetList(), and hands results to setAssets. It wires search through setupSearch and resetSearch, and calls the toolbar helpers as plain functions taking the activity or search view. It asks for a rating with RatingManager.triggerRating, reads the item count through getItemCount(), tags the date picker with setHostScreen and sets the title by assigning to title. Each of these depends on a name that the surrounding modules have dropped or moved.

The cause is a migration in the code around it, not a behaviour bug. ReportComponent now holds a List<VehicleCardModel>. It exposes getAssetLiveData(), which reads dashboardHttpService.liveData, and onAssetsLoaded(). itemCount is a Kotlin property with a private setter. The binding class lives under app.databinding, and the logger is analytics3.AnalyticsEvents2. The fragment has to follow all of that. I will change the base class to BaseFragment3. I will switch AssetItem to VehicleCardModel in both the LiveData and the Observer types, and move to the renamed controller calls. ReportComponent's search methods become bindSearchView and clearSearchAndRefresh, the rating call becomes recordScreen, and the picker call becomes setHost. The title now goes through setTitle(model.title).

I'm keeping the call sites close to what they were and not reshaping the fragment, because the goal is that nothing a user sees changes. applyToolbarBackground and styleSearchView look like extension functions now, so I'll call them on the AppCompatActivity and on the SearchView instead of passing those in. setActionBarColor keeps its current function form, and I'll leave it alone. I still need to check a few things against the whole project. BaseFragment3 must still declare initSearch, onMenuItemActionCollapse, onMenuItemActionExpand, setupController and setTitle in forms these overrides and calls match. ReportComponent must really provide bindSearchView and clearSearchAndRefresh. RatingManager.recordScreen should take the same "LANDING" string.

There are edge cases to keep. In the observer, a "Canceled" error is still dropped with no toast. Any other error still shows some_err_occ and leaves the list untouched, and only the no-error branch calls onAssetsLoaded. ReportComponent keeps itemCount at its old value when it gets a null list, so passing it.value straight through is fine. The rating condition must stay exactly the same. It fires only when the card is not idling (cardType != 1), itemCount > 0, and the time since startTime is greater than DateFormatter.SESSION_TIME_THRESHOLD. onOptionsItemSelected still casts the action view to SearchView without checking, so any other view type still throws, as the comment says.

Other code has to move in step with this. ReportComponent itself now reads binding.progressBar and binding.swipeContainer, gets its repository through @Inject, and reads DateRange through firstParam and secondParam. It aliases FragmentDashboardPerformanceBinding as its own binding type, so the fragment passing its binding into the ReportComponent constructor should still type-check. The analytics call keeps its shape: screen name, AnalyticsTracker.sessionId, and EventProperties carrying the time-spent value under ReportStrings.timeSpentKey(). Only the receiver object changes.

For tests, I want the rating path covered on both sides. A mileage card with items past the threshold calls recordScreen("LANDING"). An idling card, an empty list, or a short session does not. The observer needs tests too: a Canceled error gives no toast, another error gives the generic toast and no onAssetsLoaded call, and a success forwards the value. Collapsing the search menu should restore the action bar colour and call clearSearchAndRefresh. The session event should still carry a non-negative time spent under the expected key.